The shades presenters still use the old raw `presenters.BasePresenter` contract. They should move to the typed `app.mvp.BasePresenter`, which carries its view and model types. The abstract shades presenter base class then matches the typed MVP stack and compiles against it.

Right now `BaseShadesPresenterImpl<V extends ShadesView>` extends `AlarmPresenterImpl<V, ShadesCardModel>` but implements the raw `presenters.BasePresenter`. The interfaces `CardShadesPresenter` and `ShadesFragmentPresenter` also extend that raw type. The superclass is already parameterised by view and model, so the raw interface drops that type information. Once the callers move to `app.mvp.BasePresenter`, the raw version probably no longer lines up with them.

The fix for this class is to import `app.mvp.BasePresenter` and implement `BasePresenter<V, ShadesCardModel>`. I keep `V` generic instead of pinning it to a concrete view, because this abstract base serves both the card and the full screen. The sibling interfaces each bind their own view, `CardShadesView` and `ShadesFragmentView`. Subclasses that implement both the base class and one of those interfaces must resolve to the same type arguments, so I still need to check those concrete implementations. `SeekBarPresenter.SeekBarChangeListener` is still implemented raw here, while Kotlin call sites cast to `SeekBarChangeListener<*>`. That needs a look too. The build is the main check that the type arguments agree.